SportsVideoView no longer compiles against the video types it depends on. IPlayVideoConfig now exposes mpxRefId, seekToPosition, isSilentAutoPlay and isLive as properties. The internal player callback declares its ad obstructions as a property. Listeners such as the Sprinklr view holder now take a nullable player in getObstructions. SportsVideoView needs to build against these shapes and keep its current playback, ad and autoplay behaviour. Callers, including the new video banner, should be able to read its state checks (configured, ad playing, muted, content started, user paused, current config, core obstructions) either as properties or as method calls.

SportsVideoView still treats its collaborators as if they had Java-style accessors. It calls config.getMpxRefId() when logging play, configFromAppBackground?.setSeekToPosition(...) before destroying the player on background, isSilentAutoPlay() in the global scroll listener, and isLive() in isPlaybackSeekable(). The config type now exposes these as properties, so each call should use property syntax. The behaviour stays the same. A null config still drops the scroll listener, because `?.isSilentAutoPlay != true` is true for null. A missing config still makes playback non-seekable through the `?: false`. The seek position is still saved only when currentPlayer.isContentStarted() is true. IVideoPlayer has gone the other way and now uses functions, so those calls stay as they are.

The anonymous player callback overrides getAdObstructions(), but the callback now declares adObstructions as a property typed List<View?>?. I'll turn the override into a property with a custom getter. The body keeps its current logic: it asks getRealStateListener() for getObstructions(this@SportsVideoView) and otherwise falls through to the existing fallback, which I should re-read to make sure it still fits the new type.

The state listener interface nested in SportsVideoView has to line up with its implementors. getObstructions becomes (SportsVideoView?) -> List<View?>?. That signature is the widest one, so the Sprinklr holder's override, which takes SportsVideoView? and returns a non-null List<View>, still counts as an override because List is covariant. onDaiAdRequested on the listener becomes MutableMap<String, String>, probably because implementors add entries to the map. The player callback still hands over a read-only Map, so I'll pass paramMap.toMutableMap(). That is a copy, so anything a listener adds lands in the copy and not in the player's map. Today the read-only type already stops that through this path, so I don't expect a change in behaviour. Other listener implementations still need checking against both new signatures.

Some callers read the view's state as properties and others call methods; the Sprinklr holder is moving to isMuted(), isConfiguredToPlay() and getCoreAdObstructionList(). I'd rather support both forms than rename the functions, which would break every method-style caller. So I'll add read-only properties isConfiguredToPlay, isAdPlaying, isMuted, isContentStarted, isUserPaused, currentConfig and coreAdObstructionList, each delegating to the matching function. Kotlin lets a property and a function share a name. On the JVM, though, an `is`-prefixed property's getter gets the same signature as the function, and so do currentConfig's and coreAdObstructionList's getters, so each getter needs an @JvmName such as "configuredToPlay" or "currentConfigValue". Because every property only calls its function, the two forms cannot drift apart.

One placement detail: the existing KDoc about returning a new list with the surface and subtitle views belongs to getCoreAdObstructionList. If the properties go directly after that comment, the KDoc would attach to the first property instead. I'll either put them above the comment or move the comment back onto the function, and add a short note explaining what the properties are for.

Tests should check four things. Each property returns the same value as its function in both the configured and unconfigured states. onDaiAdRequested delivers a map with exactly the entries the player sent. adObstructions returns the listener's list when a listener is set and the fallback when none is. A background destroy sets seekToPosition only after content has started. The code that must compile against SportsVideoView includes the Sprinklr holder, the new VideoBannerView and any Java callers, which have to use the @JvmName getter names.